TeacherDetailActivity passes bare numbers (0 and 1) as the duration when it shows toasts for the missing network connection and for the QR code save result. Readers have to guess what those numbers mean, and a comment exists only to explain one of them. The durations should be named so the intent is clear.

In InternetConnection the "网络未连接，请检查网络" toast is shown with a literal 0. In the QR save handler, both the "保存成功" and "保存失败" toasts use a literal 1. The comment above the save branch even says "1 is Toast.LENGTH_LONG", which shows the number isn't self-explanatory. Toast.makeText expects its duration to be one of the named constants, so a raw int is easy to misread, and lint probably flags it. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the numbers already stand for, so how long each toast stays on screen doesn't change.

I'm not adding my own constants or a toast helper. The framework names already say exactly what's meant, and a wrapper would be a larger change than this needs. The parenthetical in the save comment becomes redundant, and it's probably worth trimming. Other call sites with raw durations still need a look. There is no behavior to test beyond checking that each toast still shows with the same length.